The plushie's skin URL is stored on the block entity, and the texture manager currently downloads from whatever URL it holds, whatever its host or protocol. Skins should only ever come from Mojang's texture server. A URL pointing anywhere else should fail the same way a broken download does.

Right now downloadImage builds a URL from the stored string, casts the result of openConnection to HttpURLConnection and issues a GET with a connect timeout. Nothing checks the protocol or host first, so any URL written into the block entity gets fetched. I want a check before the connection opens. It accepts only http or https and a host exactly equal to the skin host. Otherwise it returns null, which the caller probably already handles as a failed download. Failing early also avoids opening connections for schemes like file or jar, which can't be cast to an HTTP connection anyway.

I read the host from a system property that defaults to Mojang's texture host. Tests serve skins from a local server, and hardcoding the host would break them. The comparison is exact, so case variants and subdomains are rejected, and the port isn't checked. The test should take a working skin URL, swap in a different host for the same local server, and assert it renders the failed status.